The home screen test only checks that the tiles open their screens and intents. It never checks what the ad areas show when no ad loads. The test should confirm that both the native ad slot and the banner slot stay visible with their "Ad space" placeholder text, so an empty slot never quietly disappears or shows the wrong text.

In homeTilesOpenTheirScreensAndTheStoreAndShareIntents, the test builds EROHomeActivity through Robolectric and then goes straight to opening layoutFXVideoMaker, layoutPhotoEditor and the other tiles. No ad can fill under Robolectric, so this is the natural place to pin down the fallback state. I have two placeholder views to check: txtNoSpace2, which I believe is in the native slot, and txtNoSpace, which I believe is in the banner slot. The ids alone don't say which is which, so I'll confirm that against the layout.

I'll loop over both ids right after setup. For each one I assert that isShown() is true and that the text, read as a TextView, equals "Ad space". I use isShown rather than a plain visibility check because a parent container could be hidden too. I also assert the exact string so a placeholder that goes blank or shows other text gets caught. The activity code itself doesn't change here. The test just records the behaviour it should already have, and I need to make sure TextView is imported.